The query methods in cSQLiteManager close their cursors but leave the database helper open after each call. Over repeated lookups this probably leaks database connections and can trigger "database not closed" warnings or resource exhaustion. Every query method should release its database connection before returning a result.

Each query method in cSQLiteManager follows the same pattern. It runs a query and reads the first column into s_ret; in one case it builds a table by looping over rows. Then it calls cursor.close() and returns. The dbHelper behind the database is never closed, so every call probably leaves an open connection behind. The fix is to call dbHelper.close() right after cursor.close() in each of the seven methods, before the return. The values have already been copied into Java strings or the table by then, so closing does not invalidate the result. Order matters: the cursor has to be closed first, then the helper.

Another option is to keep one long-lived helper and close it in a lifecycle hook. The class is built around per-call opens, though, so closing per call fits what is there. I still need to check whether dbHelper is a shared field. If it is, any caller that uses it between calls reopens cleanly through getReadableDatabase() or getWritableDatabase(). A test should run each query several times in a row and confirm the results stay correct and no leaked-connection warning appears.